The application class exposes its shared context as `App.a()` and its formatted-string helper as `App.a(int, Object...)`. These two overloads share a one-letter name that says nothing about what they return, so call sites are hard to read. The accessors should have descriptive names that tell a context lookup apart from a string lookup.

Today `App` has `a()`, which returns the static `app` as a `Context`, and `a(int resId, Object... args)`, which returns `getString(resId)` or `getString(resId, args)` depending on whether args are given. Because the names are the same, a call like `App.a(R.string.download_app, app.title)` in `WebViewFragment` looks like a context lookup at a glance. I'm renaming them to `getContext()` and `string(...)`. The bodies stay as they are, so behaviour doesn't change. I'm not adding wrapper aliases, because keeping the old name would leave the confusion in place.

Nothing else in the code changes, but every caller has to move to the new names. In `DbHelper`, the `bindInsert` and `query` methods build their helper from the context. The other callers are preferences, device id, share records, network checks, image loading, dialogs, activities, fragments and a tab layout, and the Robolectric tests. Any remaining `App.a(` reference will fail to compile, so a full build, a grep, and the existing tests passing should confirm the rename is complete.